The Cairo Quran radio station's name is written out as a literal Arabic string in several places: the media metadata title set when the stream starts, the home-screen radio card, and the radio screen. If the name is ever corrected or changed, every copy has to be found and edited by hand. One copy can easily drift from the others, and the notification title would then disagree with the UI. The name should live in one place. Separately, the player listener callbacks use one-letter parameter names that make the code harder to read.

AudioCtl builds the radio MediaItem with MediaMetadata whose title is the hard-coded string "إذاعة القرآن الكريم من القاهرة", with "بث مباشر" as the artist. The RadioCard and RadioScreen composables carry their own copies of the same literal. RadioCard also derives its short name by taking everything before " من ". A typo fix in one copy would silently break that agreement, and the shortened label depends on the text containing " من ". I'll point all three at a single constant on the Radio object, next to Radio.streams. Radio already owns the stream URLs, so its display name belongs there more naturally than in AudioCtl or the UI file. The value must stay exactly the same string so the title and the substringBefore result do not change.

While I'm in the Player.Listener, I'll rename the single-letter parameters: v in onIsPlayingChanged becomes playing, and s in onPlaybackStateChanged becomes state. Behaviour stays identical. Playing cancels the watchdog, and stopping saves the resume position only for non-"radio:" items. READY clears the error, and ENDED advances when radio isn't active. Kotlin does not warn when an override renames a parameter of a Java supertype like Media3's Player.Listener, and Media3 names these parameters isPlaying and playbackState, so playing and state do not match Media3's names.

This is the same kind of cleanup happening elsewhere, such as replacing duplicated literals with shared constants. To check it, I'd confirm the notification title and both UI labels still render the full and short names as before. A small unit test could pin that Radio.NAME.substringBefore(" من ") yields the expected short label.